The error and exception messages in GoHershey's font-loading code build their text through explicit StringBuffer chains ending in toString(). This is noisy and hard to read for what amounts to a fixed prefix plus one value. The messages should be written in a plain, idiomatic way while printing exactly the same text to the same streams, with the same exit behaviour.

Right now the constructor reports a failed hershfont() by creating a StringBuffer seeded with "ERROR: problem reading font file ", appending path, calling toString(), and then exiting with status 1. The catch blocks around opening the DataInputStream, closing the file, the read loop and readShort all print "Exception: " followed by t.toString(), also through a StringBuffer. The output is fine, but the construction is verbose and hides the message text. String concatenation does the same job: it converts the operand with String.valueOf, which for a non-null Throwable calls toString(), so "Exception: " + t prints the same text as before. Concatenating path also matches StringBuffer.append for a String, including printing "null" if it is ever null, so there is no edge case to worry about. I could have pulled this into a shared helper method, but that would change structure beyond a readability cleanup.

The streams do not change. The constructor keeps writing to System.err and the catch blocks keep writing to System.out. The System.exit(1) calls and the early return in the read loop stay where they are. Any test only needs to confirm that the printed strings match the old ones exactly. Nothing outside this class should need updating.